The list screens still reach the adapter's load-more module, its enabled flag and its data through Java-style getter and setter calls. These calls no longer line up with the newer adapter library the project is moving to, so the shared list base class and the fragments that page data need to keep working against it. Paging, refresh and first-page reload must behave exactly as they do today.

BaseListActivity gets the load-more module from mAdapter, enables it, and increments mNextPage inside the load-more listener. On refresh it resets mNextPage to 0, clears mDatasList, and disables load-more until appendDatas runs. appendDatas either replaces the adapter data on page 0 or appends the new items, then re-enables load-more, and treats any page with fewer than 10 items as the last one. Several of these steps call getLoadMoreModule(), setEnableLoadMore() or getData(). With the adapter library upgrade those accessors become Kotlin properties, so I switch to loadMoreModule, isEnableLoadMore and data. The Addto3Fragment setup needs the same property assignment, and the other screens that use load-more probably need it too, so I still have to search the project for them.

I keep this to a syntax change. The page counter, the enable/disable timing and the size-below-10 end check stay as they are. Clearing data before addData on page 0 still gives a full replace. A test should confirm that refresh disables load-more, that the first page replaces the old items instead of appending to them, that a short page triggers loadMoreEnd, and that the first load-more asks for page 1.